The AdData API has been renamed and consolidated across the SDK integration: one error-reporting method, lifecycle callbacks such as onLoaded, onShown, onClicked and onClosed, and getId/getPlacementId accessors. The reward video manager still calls the old names, so it no longer compiles against AdData. Bring it in line so reward video loading, error reporting and teardown keep working as before.

The reward video manager touches AdData in three places. It builds MMAdRewardVideo with the unit id from getAdUnitId(). The load-failure callback reports through reportLoadError, passing a decoded tag, an empty string, the error code as a string, and a decoded message. The teardown path calls adData.finish() before clearing the cached ads map. AdData now exposes getPlacementId(), a four-argument reportError, and onClosed(). Other callers have already been moved: the feed listener and the full-screen manager use reportError with four arguments, and the full-screen manager and the action dispatcher use onClosed. This class is one of the remaining stragglers.

The fix is a rename at each call site. The argument lists and the order of the surrounding code stay as they are. The load-error call already passes four strings, so it maps straight onto reportError. I pick onClosed over onShown or onReady for teardown because the dispatcher's destroyAd and the full-screen close path use it for the same moment. I should check that getPlacementId returns the value getAdUnitId did, and that onClosed covers what finish() did, or the placement or the close semantics could quietly drift. A test should assert that a load failure reaches reportError with the code, and that teardown fires onClosed once before the ads are destroyed.